Click listeners hand their bodies to the click-tracing aspect through a class called `b` and two methods both called `a`. Those names say nothing about what they do, so the click-tracing path is hard to read. Callers should use descriptive names, with click behaviour and tracing unchanged.

Right now `CloseClickListener.onClick` builds a join point with `Factory.makeJP` and packs `this`, the view and the join point into a three-slot state array. It then gets the tracer via `com.cloud.autotrack.tracer.aspect.b.a()` and passes `new CloseClickClosure(state).linkClosureAndJoinPoint(69648)` to the tracer's `a`. The name `a` covers two different things: a no-argument accessor that returns the aspect instance, and the around-advice that runs the closure. A reader has to know the convention to tell them apart. I'm renaming the type to `ClickTraceAspect`, the accessor to `aspectOf()` and the advice to `aroundClick`. That follows the usual aspect naming and splits the two roles.

This only renames things. The state array order, which must match the closure body's parameters, stays as it is, and so does the `69648` flag. The aspect class itself has to get the new names, which probably happens in the tracer module. That still needs a look. Every caller has to switch at the same time or the build breaks: the `LotteryActivity` listeners, the idiom-hero dialogs, `WithdrawTodayTaskFinishedDialogFragment` and any others. A test should confirm that clicking still runs the original body exactly once through the aspect and that the trace is still recorded.